Paging in the user following list breaks in two ways. When the view is recreated, the list reloads from the start, but scrolling to the end no longer loads the next page correctly. When a next-page request fails, for example because the token has expired, that page is skipped for good. Both cases should load the right next page, so no rows go missing.

In initView the fragment clears CustomListViewValuesArr whenever the view is recreated, because otherwise rows would be added twice. But current_page and preLast keep their old values. After recreation, the first page is shown again, yet current_page still points at whatever page was reached before. preLast, which is probably the guard that stops the same end-of-list position from firing twice, may still match the new last row. So the next scroll either asks for the wrong page or asks for nothing. I will reset both, setting current_page to 1 and preLast to 0, next to the clear.

The scroll handler increments current_page before starting the request. When the request fails and UserDetails1 ends up in its JSONException catch, the page stays counted as loaded. Rather than moving the increment into the success path, which would let a second scroll fire the same request while the first is still in flight, I will step current_page back in the catch, never going below 1, and reset preLast so that scrolling to the end again triggers the request. A test should scroll to the end with an expired token, restore the token, scroll again and see the list grow from 20 to 25 rows. It should also check that paging works after the view is recreated.